The main navigation graph and the screens that send navigation events do not build. They refer to each destination directly, as Destination.Home or Destination.Splash, and they type the shared boolean flag passed into NavGraphContent as Ref.BooleanObject. Neither form resolves against the types the project actually provides. The navigation code should compile again with no change in behaviour: splash, home, prepare, gallery, login, paywall and settings must route exactly as they do today.

MainFragment's NavGraph builds a graph from NavGraphContent, then registers its own Splash route. The two SplashScreen callbacks send NavigateAndPopUpTo to Home or Prepare, popping Splash inclusively. That code refers to destinations as Destination.Splash and similar bare names. The Destination type probably exposes each destination through an INSTANCE member instead, so those references need a look and don't compile. The flag built in NavGraph and stored by NavGraphContent and SaveImageToggleClick is declared as Ref.BooleanObject. The holders read and write it through element. The Kotlin runtime class with that field is Ref.BooleanRef, so that is the type I'll use.

The fix is to point every reference at what actually exists: Destination.X.INSTANCE everywhere a destination is passed or its route is read, and Ref.BooleanRef for the flag's type and its construction. I could reshape Destination so the bare names resolve. But that spreads into the type's own definition, and the call sites already agree on the bare form, so each maps straight onto its INSTANCE form. This is purely a naming correction. The event kinds, popUpTo targets, inclusive flags and callback order all stay as they are. NavGraphContent, SaveImageToggleClick, the Batch* handlers, HomeDestination, LoginDestination, PaywallDestination, PhotoRoute, SettingScreen and the others need the same edit. So does the comment in LoginDestination that names Destination.Setting. A test should check that the splash callbacks still pop Splash when going to Home or Prepare. It should also check that one flag instance is shared across holders, so a write by SaveImageToggleClick is visible to the others.